The editor test for an unwritable picture folder also checks a second case. In that case the save succeeds but the copy used for sharing is blocked, and the test expects share to refuse. That case should be dropped. The test should only check a blocked rendered picture: saving fails, no picture appears, and share asks the user to save first.

Right now the test puts a folder at temp/TEMP_PHOTO_FILE_NAME1. It then expects "Could not save", no .png in "My Name Pics", and "Save Your Work First" from share. After that it goes on to a second case. It deletes the temp folder and deletes the cached temp/My_Name_pics_1.jpg, which only works if an earlier step already wrote that file. It then puts a folder in the cached file's place. It saves again, expects one .png, and expects share to refuse again. That second half depends on internal details: which temp files exist after a failed save, and in what order saving and the share copy touch them. It also ties a successful save to a share that fails. That behaviour is probably not something the app should promise.

I will cut the test back to the first case. I will create the blocking folder inline, because the temp and cached variables would no longer be used. I will reword the comment so it only talks about the rendered picture. The final share check still asserts "Save Your Work First" and that no activity is started. Together with the earlier checks, the test pins down three things: the failed save shows its toast, it leaves no stray .png, and share refuses and opens no chooser.